On the patrol sign-in screen, a photo can be picked and then taken off the attachment list by tapping its own image. It vanishes from the list, but signing in with GPS still uploads it and sends the sign-in as though the photo were attached. A photo the user has taken off should never reach the server. With only the add tile left, pressing sign-in should show the "请选择照片或视频" prompt and send nothing: no image upload and no sign-in request.

The photo adapter's click handler in PatrolSignInActivity treats a type 1 item as a picked photo. A tap on it calls photos.remove(position) and notifyDataSetChanged(), so the item leaves the list. The activity also keeps a tmpPhotos collection, and the upload path probably reads from that. Nothing ever removes the photo from tmpPhotos, so it stays queued and gets sent at sign-in even though the user saw it disappear.

The smallest fix keeps the two collections in step at the one point where a photo is dropped. Since photos.remove(position) returns the removed item, I can pass that straight to tmpPhotos.remove(...), which takes out the same object without searching by position. The other option would be to rebuild tmpPhotos from photos at upload time. That would touch the upload logic, which I'd rather leave alone. The type 2 branch, probably video, has the same photos.remove(position) call, and it still needs a look to see whether it has a matching leak.

The test picks one photo through the media picker result and lays out the RecyclerView so the new child exists. It then taps that photo's iv_image and checks that the adapter is back to two items. That count relies on the screen showing two items when nothing is picked, which I expect includes the add tile. After that, pressing btn_sign_in_gps must show the "请选择照片或视频" toast, and once LocalServer settles there must be zero UPLOAD_IMAGE requests and zero PATROL_SYSTEM_USER_DO_SIGN_IN requests. The toast alone isn't enough, because the bug is about what reaches the server.